On the product screen, the method that redraws the cart badge and shows or hides the cart and search buttons is named as if it starts a refresh timer, and the one-time header and button setup is named as if it stops one. No timer is involved. Several comments also point at names that do not match the calls they describe. This misleads anyone reading or calling this code, including the product fragment. Each method's name should say what it does, and the comments should name the real calls, with no change in behaviour.

Today ProductActivity has two methods whose names don't match their bodies. startRefreshTimer is public. It reads super.getCartCount() into cartItemCount and shows that number on the badge when it is non-zero, hiding the badge at zero. It then shows or hides the cart and search buttons based on the back stack count and hides the badge when an agent buyer id is set. stopRefreshTimer is private and called once from onCreate. It shows or hides the logged-in header and attaches click listeners to the cart container and the search icon. Neither method schedules or cancels anything, so the timer wording is just wrong.

The comments repeat the confusion and add more of it. The cartItemCount field comment says the count comes from clearCurrentActivity, but the method body calls getCartCount. The back stack comments mention d() as the source of the count, which is unclear; it is probably the fragment manager's getBackStackEntryCount, and I'll confirm that against the listener body before writing it into the comments. The class header, the context field comment, the ButterKnife note and the EventBus subscriber's comment all use the old names too.

I'll rename startRefreshTimer to updateCartBadge and stopRefreshTimer to setupHeaderAndButtons, and bring every comment into line with the real calls. I could keep the names and only fix the Javadoc. But the names show up at every call site, including in another class, and a reader there sees only the name. I could also split the badge and button-visibility logic into separate methods. That changes structure I don't need to touch, so I'll leave it. updateCartBadge isn't a perfect fit either, since the method also toggles cart and search visibility, but it describes the main job and the Javadoc covers the rest.

Before renaming I need to check InAppActivity and any other base types. If a public startRefreshTimer is declared there, this method is an override, and renaming it would quietly stop the base class from reaching it. That does not go for stopRefreshTimer, since it is private here and so cannot be an override. I also need to search for other callers, such as other activities or fragments, and anything that refers to the method name as a string.

Outside this file, ProductFragment calls the public method in two places: after the product loads successfully, just before bindProduct, and in the add-to-cart callback just before showAddedToCartTooltip. Both calls have to move to the new name. The fragment comment that says "the refresh timer restarts" should also describe updating the cart badge. Inside the activity, the back stack listener, the onCartCountUpdated subscriber and onCreate all need the new names. The subscriber keeps ThreadMode.MAIN, because the badge method touches views.

Since only names and comments change, a test should show that behaviour is the same after the rename. A count of 4 shows "4" on the badge, and 0 hides it. A back stack count of 1 hides cart and search, and any other count shows them. A non-null agent buyer id hides the badge whatever the count is. The header setup still runs once in onCreate after ButterKnife.bind. A CartCountUpdatedEvent posted between onStart and onStop refreshes the badge, and the fragment's add-to-cart path refreshes it before the tooltip appears.